The minimum video length that triggers the rating screen appears as a bare 20 here, and the same bare number gates end-of-video detection in the web interface. If someone changes one and forgets the other, the rating and video-end logic drift apart. The API-level checks also use raw numbers like 19. The threshold should be defined once and the version checks should be readable, with no change in behaviour.

When a page finishes loading, the rating screen opens only if shallShowRatingDialog() is true, getCurrentLengthOfVideo() is greater than 20, and the video is neither rated nor already showing a rating. The web interface compares currentLengthOfVideo against its own literal 20 to detect the end of a video. Nothing ties these two numbers together. I want both places to read one shared static value on YouTubeActivity, and I will need to confirm it holds 20. I will keep each comparison operator exactly as it is: strictly greater here and for the pause case, greater-or-equal for state:ended.

The external-video branch checks SDK_INT > 19. I am replacing the literal with Build.VERSION_CODES.KITKAT, whose value is 19, so the branch is unchanged. A test should confirm that a video exactly at the limit still gets no rating screen and one just above it does. It should also confirm the end detection keeps its current boundaries.